The bind method in the sub-comment adapter casts its view holder into a local called `holder1`. Nearly every line of `onBindViewHolder` goes through that name, and it says nothing about what the object is. It reads like a leftover from an auto-generated stub. We want the local to have a name that says it is the comment view holder, so the binding logic is easier to follow and review. Nearby code has the same kind of cleanup: the misspelled "Distinct" location fields and short names like `alm` and `m`. Behaviour must not change at all.

`onBindViewHolder` takes the generic `RecyclerView.ViewHolder` and casts it to `CommentViewHolder`, storing it in `holder1`. That local is used for everything that follows. It sets the padding on `parentLayout`, which is zero for position -1 (the question) and 25dp for replies. It sets the initial's colour, divider visibility, and profile image versus initial. It fills name, time, text and like count, styles the like icon depending on the stored like preference, shows or hides `optionsText` with a delete listener, and passes `optionsText` to `AdminUtils.bindPostActions`. The name `holder1` tells a reader nothing, and it sits right next to the parameter `holder`, so the two are easy to confuse when scanning.

I'll rename it `commentHolder`. That matches the cast type and keeps it clearly apart from the parameter. I considered two other options. One is to drop the local and cast at every use, which would be noisy and repeat the cast dozens of times. The other is to reuse the name `holder` by changing the parameter type, but the override signature must stay `RecyclerView.ViewHolder`, so that doesn't work. A plain local rename is the smallest readable fix.

One subtlety is the anonymous `ImageUtils.ResultCallback` and the `View.OnClickListener`. The `ResultCallback` captures the local inside an inner class, so the variable must stay effectively final; the `OnClickListener` only captures `position` and `comment`. Renaming doesn't affect that, because the variable is still assigned exactly once. Every reference inside those callbacks must be updated as well, or the file won't compile. The same applies to `comment` and `position`, which the callbacks also capture and which I'm not touching.

The rest of the logic stays exactly as it is: the dp padding, the `getItemCount() != 1 && position < getItemCount()` divider condition, the owner check against `SavedUserDetails`, and the `getCommentCount() > 0` gate on the options button. Some of it looks questionable, such as `setVoteType(position)` being called with the position. Changing it would muddy a pure rename, so it stays out of this change. I'm also leaving the log tag strings unchanged.

The same naming pass covers the sibling code. In `SubCommentActivity`, `alm` becomes `launcherModel` and `m` becomes `latestComment`. `ProductDetailActivity` uses `buyImageUrl` for image URLs in post types that aren't buy posts, so that becomes `imageUrl`. In `LocationSelectionDialog`, the misspelled `mDistinct*` fields become `mDistrict*`. The layout IDs such as `tvSpinnerDistinct` and `spinner_distinct` keep their names, because renaming resources would ripple into XML, and I'd rather leave that as a separate step. Every rename is local or private, so nothing outside each file needs updating. I should still search the project for any other reference to those private field names, just to be sure.

No new test is needed to prove correctness here; the compiler enforces that all references resolve. If adapter tests exist, they should still pass unchanged. A useful one would bind position -1 and a normal position and check that the padding is 0 versus the 25dp equivalent, and that `optionsText` is visible only for the owner's comment with no replies. That would confirm the rename changed no behaviour.